The activity that hosts the now.gg web view is full of bare numeric literals that stand for framework constants: window feature and fullscreen flags, an orientation check, the shared-preferences mode, intent flags on Play Store and app-launch intents, the WebView cache mode, and the layer type. A reader has to look each number up to know what the code does, and mistakes are easy to miss. The numbers should be replaced by the named Android constants they stand for, with exactly the same runtime behaviour, so the file is readable and safe to change.

The activity works, but it speaks in magic numbers. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), then compares the configuration orientation against 1 before picking the portrait background. Both getSharedPreferences calls, the one building the request parameters and the one in setWebAppVersion inside the JavaScript interface, pass 0 as the mode. Every intent for the Play Store details page, the Play Store search and the launch intent for an installed package gets setFlags(268435456). configureWebView sets the cache mode to 2 and the layer type on swipeWebView to 2. Each number matches a named constant, but nothing at the call site tells you which one.

The fix is to swap each literal for its framework name and change nothing else. 1 for a window feature is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Orientation 1 is Configuration.ORIENTATION_PORTRAIT. Mode 0 is Context.MODE_PRIVATE. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Cache mode 2 is WebSettings.LOAD_NO_CACHE. Layer type 2 is View.LAYER_TYPE_HARDWARE. I need to check that each value matches the constant for its own context, because the same number means different things in different places. For example, 2 is LOAD_NO_CACHE for the cache mode but LAYER_TYPE_HARDWARE for the layer type, and 1 is FEATURE_NO_TITLE in one spot and ORIENTATION_PORTRAIT in another. Getting one of these wrong would quietly change behaviour, and that is the one real risk in this work.

I could wrap the values in private static finals in the class. I won't: the framework already has authoritative names, and local copies would just be one more thing to keep in sync. Using the SDK constants also lets lint and the IDE check each call against its expected int range, which a local constant would defeat. I am also leaving the string action "android.intent.action.VIEW" and the preference keys as they are, to keep this work to numeric literals.

The only other edit the file needs is imports. It needs android.content.res.Configuration, android.view.Window and android.view.WindowManager. Context, Intent, View and WebSettings are already used in this file, so they probably resolve already, but I'll confirm at compile time. The same cleanup is happening in PermissionUtil, where the -1 permission check becomes a PackageManager constant, the -1, 0 and -2 return codes become PermissionChecker constants, and the 0 app-op mode becomes AppOpsManagerCompat.MODE_ALLOWED. Keeping the style consistent across files is part of the point.

Edge cases are thin because the compiled values do not change. Since all of these are compile-time constants, the bytecode should come out the same as before. Intent.setFlags still replaces any flags rather than adding to them, and the launch path still lets a null intent throw into the catch that falls back to openPlayStore. I'm not touching that, because it isn't about readability.

For verification, a unit test would do little beyond asserting that the constants equal the old numbers. The useful checks are these: the project compiles, lint shows no new warnings, and a quick manual run confirms three things. The activity still opens fullscreen without a title. The portrait background appears in portrait. Play Store links and launching installed apps still open in a new task.